Each test class has its own helper for waiting on background work. SettingsAtPairingTest borrows waitFor from SettingsJobsTest, so it depends on another test class. AccountJobsTest keeps a private await with a 20-second limit, and PairingJobsTest has its own loop with different limits. A slow server reply or watch response can fail one suite while another suite would wait longer. All these tests should wait the same way, from one shared place, with one generous time limit and one clear timeout message.

SettingsAtPairingTest statically imports waitFor from SettingsJobsTest. It uses it to wait for the device list, for the start button plus server pairing, for the next started activity, and for the watch to receive the time after RefreshService's onHandleWork runs. That helper probably idles the main looper and sleeps in a loop, like its siblings. AccountJobsTest's await gives up after 20 seconds. PairingJobsTest's loop makes 200 passes with a 50 ms sleep and ends in a bare assertTrue. So the limits differ, and one test class depends on another's plumbing.

The cleanest home is AppHost, which already launches activities and idles the main looper in follow. I'll give it await(BooleanSupplier), which runs idle, checks the condition, fails with "timed out" after a minute, and sleeps 20 ms between passes. An overload takes a Runnable step in place of idle, for PairingJobsTest, whose waitFor uses its own idle. Here every call site only needs the plain form, so the change in this file is the import plus renaming waitFor to await at each call. SettingsJobsTest and AccountJobsTest drop their copies and their BooleanSupplier and Looper imports where those become unused.

One edge case: the new helper runs the step before the first check, so a condition that is already true still drains the main looper once. That matches neither PairingJobsTest's old order nor AccountJobsTest's, both of which checked the condition first. The behaviour to pin down is that these suites still pass, including the final time-sync check in this test, now under the one-minute limit.